Logging calls in the codebase go through several overlapping Logger methods (logException, logMessage, logError, logWarning, d) with inconsistent names and levels. The notification worker should log through one consistent set of level-named methods, like the rest of the project, so that severity is clear and uniform.

In FRCNotificationService, a failed WorkManager enqueue (IllegalStateException) is reported with Logger.logException, a payload parse failure also goes through logException, and a missing task label goes through logMessage. Elsewhere the same ideas are spelled logError, logWarning or d. The project is moving to level-named calls (error, warn, debug), so I map each site by its meaning. Both exception paths become Logger.error with the same tag, message and throwable. The empty-label abort is an expected situation rather than a fault, so it becomes Logger.debug. The control flow stays exactly the same: start still returns false, parsing still returns null, and the worker still sets the same Result.

The other callers across the project (the content managers, BillingActivity, MomentsAdapter) need the same renaming. Whether the old methods can then be removed from Logger still needs a check for leftover callers. A test should confirm that the parse failure still returns null and that an empty label still ends the worker without a fetch.